The saved-shop item binding still refers to the shop model type by its old nested name, UiModel.ShopUiModel. That type has been renamed to UiModel.ShopUIModel, so the binding no longer lines up with the model and will not compile. The binding's field, setter, getter and doc comment should use the current name.

The abstract SavedProductShopsItemBinding keeps a @Bindable field shopModel typed as UiModel.ShopUiModel. It declares an abstract setShopModel taking that type, and a getter returns it. The doc comment on the field also names the nested type. The concrete SavedShopItemBinding overrides the setter and casts in setVariable. I am moving that class to UiModel.ShopUIModel, so the base class has to match or the override breaks. I want a plain rename, with no bridging overload and no widening of the type to UiModel. The comment stresses that the field holds the nested type and not UiModel itself, and that should stay true. The null behaviour stays as it is: the setter accepts null and the getter then returns null.

The same pass renames the subclass's view fields to shopBadge, shopLogo, shopDescription and shopName. It also aligns other bindings, for example setInfoModel becomes setShopModel, ActionMediator becomes ItemClickHandler, and the banner model types get new names. Any remaining references to ShopUiModel in layouts or adapters probably still need a look. A test should pin down that setVariable with id 49 and a UiModel.ShopUIModel comes back through getShopModel, and that passing null leaves getShopModel returning null.